Removing an actor that is not last in the list wipes out the state of whichever actor is currently last, and two list slots end up holding the same actor. Separately, a loaded stage sometimes picks the wrong pFlag value. Both break live game objects and need fixing.

When an actor is removed, the slots after index i shift down by one and actorCount drops. Then resetActor runs on actors[actorCount]. After the shift, that slot still points to the same object as the new last live slot. So resetting it clears a live actor, two slots share one object, and the removed Stage falls out of the array. The only case that works is removing the last actor, where no shift happens. My plan is to keep a reference to the removed actor before shifting, put it in the freed end slot, and reset it there. This keeps the pool of Stage objects intact for reuse and never touches a live one. A test should remove a middle actor and check three things: the last live actor keeps its state, no two slots alias, and the removed object sits reset at the end.

When the stage is loaded, the choice between unit[10] and tiles.halfTile tests stage1.auCount. The rest of the block reads its values from the unit record, so this condition should probably test unit[12] & 3 instead. A test should load a unit whose low two bits of unit[12] are set and one where they are clear, then check pFlag in each case.